The dialog code in the widget dialog package uses raw integers where Android framework constants belong. Examples are 8 and 0 for view visibility, 17 for gravity, and -1 and -2 for layout sizes. Readers have to remember what each number means, and a wrong number is easy to miss. Each literal should be replaced with the named constant it stands for, with no change in behaviour.

In ListDialog.setItems, each inflated category item hides its divider on the last row and shows it on the others. It does this by passing 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I can swap the names in and behaviour stays the same. The same pattern appears in CategoryDialog.setItems and BaseDialog.setMessage. CategoryDialog also compares its orientation to 17, which is Gravity.CENTER. ContentDialog passes -2 and DoubleButtonDialog passes -1 and -2 as layout sizes, and those map to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll fix all of them together so the dialog package reads consistently.

I'm keeping the existing ternary, `i == items.length - 1`, exactly as it is. Only the constant names change, not the logic, so the last item still has no divider, and a one-item list still shows none. ListDialog already uses View, so it needs no new import. CategoryDialog needs an import for Gravity and DoubleButtonDialog needs one for ViewGroup. A test should check that with three items only the last divider is GONE, and that an empty message hides messageView.